The database helper's accessor is named `newInstances()`. The name suggests that every call builds a fresh object, but it actually returns one shared instance. Other names in the code are unclear too: a field spelled `dataListRecycler` that holds the date list, parameters and locals called `epgStatus`, `closes` and `ee`, and methods ending in a bare `1`. Anyone reading the player and EPG code, or the tests, has to check each of these to learn what it really is. The names should describe what the things are. Behaviour must not change, and every caller, tests included, should use the clearer names.

`VodDao` keeps a static field that it fills on first use, and `newInstances()` returns that same object every time, as its own doc comment says. So the name is misleading, since it sounds like a factory. The backing field is called `tableOperate`, which is also unclear. I want the conventional singleton name `getInstance()`, backed by a field named `instance`, so the name states the contract. The lazy null check stays as it is. I am renaming rather than adding a second accessor beside the old one. Two entry points to the same object would keep the confusion alive, and the callers live inside the project, so I can update them all.

While I am in this class I will fix the other names that hide their meaning. `addLinks(Links epgStatus)` gets a parameter called `link`. `queryChBeanByChannelId1` becomes `queryChBeansByChannelId` because it returns a list. `queryEpg1` becomes `queryEpgByStartTime` because its query filters on channel, date and startTime. In `EpgCacheTask` I will rename the locals: `ee`/`ed` become `iterator`/`data`, and `closes` becomes `epgs`. I will also switch to `RetrofitManager.getInstance().getClient()`, because what the task uses there is an `OkHttpClient`. That rename happens in `RetrofitManager` as well, and every other caller of that accessor still needs a look. On the activity side, `MainActivity.dataListRecycler` holds the date list, so it becomes `dateListRecycler`.

The risk is mechanical. Every caller of `newInstances()`, `queryEpg1`, `queryChBeanByChannelId1`, `getRetrofit` and the recycler field has to move over at the same time, or the build breaks. Production code in the activities probably uses these too, so I will search the whole project rather than trust the files I already know. Nothing here should change SQL, the order of arguments or the return types. The iterator loop keeps its exact removal condition: `errCount >= 3` or a non-zero `status`.

For tests, `MoviePlayActivityTest` calls the DAO in several places: it checks saved progress after back-press, checks that a finished programme is marked finished, seeds resume points with `addLinks`, and checks the `saveProgress` boundary between 19999 and 20000. All of these switch to `getInstance()` and should pass unchanged. That shows the shared instance still sees the rows the activity wrote. `MainActivityTest` and `VodDaoTest` get the same update, plus the `dateListRecycler` field. The existing assertions are what pin down that nothing changed apart from the names.